The ad loading and native ad view code carries leftover naming that makes it harder to read. Examples are snake_case parameters like resid_name, numbered locals like resId2 and layoutParams2, a literal intent action string, and a cast local used only once. Clean these up with no change in behavior.

In AdLoader the load callback checks for code 0 and a bean that is a YoAdBean. It then casts the bean into a final local yoAd that is used only once, to call onNativeAdLoad. I can pass the cast straight to the call. The condition and the else branch, which clears loading and notifies the listener, stay as they are. recordYoAdRequest takes a parameter named resid_name, which breaks Java naming style. It is also misleading, since what gets passed to uploadRequestRecord reads as an ad name. I'll rename it to adName. The channel and the constant 2 and 0 arguments stay the same.

The same parameter name appears in YoNativeAdView's recordYoAdClick and recordYoAdShow, so I rename those too to keep things consistent. While I'm in that file, resId2 and layoutParams2 become closeResId and closeLayoutParams. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. That constant holds the same string, so the behavior is identical. None of these are public API, so no callers outside the file need changes. Existing tests should pass unchanged. The one worth checking is that the jump intent still uses the VIEW action with NEW_TASK.